The date interface that the Torah-reading calculator relies on has method names that say nothing about what they return. A call that asks whether the date is in Israel reads as an "empty" check. The Hebrew year reads as a language, and the Hebrew day reads as a calendar type. Holiday checks read as display or settings flags. This makes the parashah logic almost impossible to review or debug. Every accessor should be named for the date fact it actually returns, and every caller should read naturally. Behaviour and results must stay exactly the same.

The parashah calculator reads everything it needs from a DateInfo, and the DateInfo methods are named as if they were app settings. isEmpty2 decides between the Israel and diaspora code tables. getLanguage supplies the Hebrew year handed to GregorianToHebrew. getCalendarType is the day of the Hebrew month, and getCount is the month. isDirty selects the 13-month order, and getRules returns the YearCode. The holiday branches are no better. isFast guards the Tisha B'Av morning reading, isCityAuto the fast-day reading, isShowDate Sukkot, isRounded Purim, isAny Pesach, isDefault Rosh Chodesh and isOpen Chanukah. getNow is the underlying Calendar, and getLimit is the month length. The implementing classes confirm the mismatch: HebrewDate's isHebrewDate returns isMondayOrThursday, and JewishCalendarDay's own doc has to warn readers that its getter names do not follow its fields.

The cause is just naming, so the fix is a rename with no change in logic. On the interface, each method gets the name of the fact it returns: isInIsrael, getHebrewYear, getHebrewDay, getHebrewMonth, isLeapYear, getYearCode, isTishaBav, isFastDay, isSukkot, isPurim, isPesach, isRoshChodesh, isChanukah, getCalendar and getMonthLength. The remaining members are renamed the same way, and every caller follows. I considered keeping the old methods as deprecated aliases that delegate to new ones. I'm not doing that, because the old names actively mislead anyone reading the calculator, and leaving them callable invites new uses. A clean rename lets the compiler find every call site.

In this file the changes are mechanical, but a few spots need care. Each joinX expression has to keep its exact structure with only the accessor swapped. That covers joinBeharBechukotai, joinSummerPortions and joinHukatBalak with their isInIsrael tests and year-code string comparisons. The next-year lookups still add 1 to the Hebrew year. The Pesach and Chanukah branches still clone the Calendar before calling add. That clone matters, because the stored Calendar is the caller's own instance, so mutating it directly would leak out. The Chanukah branch also calls getMonthLength on a second HebrewDate built eight days back, and its 30-day check stays as it is. listParashiotWithJump calls the leap-year check and ignores the result. I keep that as a plain rename here and leave whether the call is needed for a separate look.

Comments that quote the old names have to move as well. The isDirty mention on the month order, the getLanguage note on the Pesach weekday, and the isEmpty2 wording on the Behar/Bechukotai join all get the new names. Otherwise the comments would point at methods that no longer exist.

Outside this file, HebrewDate and JewishCalendarDay both implement DateInfo and need their overrides renamed to match. Their internal uses need the same treatment. For example, computeDateFields in HebrewDate calls getFirstDay for the omer day and isMain for Chanukah, and both change with the rename. Comments in those classes that mention getTimeSlots, getNow or isEmpty2 need updating. Any other callers in the project, such as the screens that display holidays or parashiot, probably use these methods too, and the compiler will point them out.

Since nothing should change in behaviour, the useful test compares parashah output before and after across dates that exercise every branch. That means an Israel year and a diaspora year with a Behar/Bechukotai split, a leap year, and a year where Netzavim and Vayelech are read apart. It also covers each Sukkot and Pesach day from 16 to 21, including a Pesach whose 15th falls on Thursday. Add Chanukah after both a 29-day and a 30-day Kislev, Purim, a fast day, and Tisha B'Av with a shaharit prayer name. The lists must match exactly.